When a chat's person picker ("发起群聊", adding members, or "发消息") opens 我的好友, the friend list reads from the wrong source. It shows the plain friend list and not a list for choosing people for the chat, so ticking lisi and wangwu and pressing 完成 cannot start the group chat. 我的好友 should recognise that it was opened from a chat and list friends for that purpose.

Today MyFriendsActivity picks the list's source type only from the "mode" extra. MODE_FORWARD maps to SOURCE_FORWARD and MODE_FRIEND_GROUP to SOURCE_FRIEND_GROUP. Otherwise it keeps the default, and that value goes into SOURCE_TYPE_KEY for ContactListFragment. The chat's person picker does not pass a mode. It passes its origin under KEY_FROM, and KEY_FROM now equals EXTRA_SOURCE. FROM_CHAT and FROM_GROUP_CHAT now equal SOURCE_CHAT_GROUP, and FROM_SEND_MESSAGE equals SOURCE_CHAT_SINGLE. So I can read EXTRA_SOURCE directly here without adding a new extra.

I add two fallbacks after the mode checks, so that forward and friend-group keep priority. SOURCE_CHAT_GROUP maps to SOURCE_CREATE_CHAT and SOURCE_CHAT_SINGLE maps to SOURCE_CHAT. The getIntExtra default of 0 should not collide with either value, but I still need to confirm that. I also update the class comment. A test should start from the messages tab, tap "+", 发起群聊, 我的好友, tick 李四 and 王五, then press 完成. It should then check that the group on the IM server has 1002 and 1003 as members and 1001 as owner.